The key manager's presenter does not fit the rest of the app yet. It pulls its string resources from a separate StringRes2 holder and goes to the send-key screen through RouteManager.navigate and buildRoute. Other modules now use the shared R resources and the open/build routing calls. The keys-and-passwords routes are also being registered in the application. The key manager should build against the current resources and router, so that verifying a password and going on to send a key works from the home screen.

Today BaseKeyManagerPresenter gets two strings through StringRes2: the verification-code title, ty_input_validate_code, which it puts into the AccountVertifyActivity intent on both the email branch and the mobile branch, and the wrong-password toast text, ipc_errmsg_wrong_password. After the password check passes, it puts role and devId into a bundle and calls RouteManager.navigate(RouteManager.buildRoute(context, "onelock_send_key", bundle, 2)). The app's tests and the other presenters use RouteManager.open and RouteManager.build, and resources come from unnamed.R. This file is therefore out of step with them and probably does not compile against the current helpers.

The fix is narrow. I import unnamed.R and replace each StringRes2 reference with the matching R.string entry, keeping the same resource names. I also switch the send-key call to open(build(...)) with the same route name, the same bundle and the same trailing argument 2, so the request code or flag keeps its meaning. I do not want a compatibility shim that brings back StringRes2 or navigate. That would leave two ways to do the same thing while other code, such as SendKeyPresenter's LoadingDialogUtils calls, is already moving to the new names. I still need to check that R.string has both entries and that build accepts the four-argument form.

The MainApplication registrations for onelock_key_manager and onelock_send_key need to be in place, or opening the route will fail. A Robolectric test should open onelock_key_manager from the home screen with a devId and reach KeyManagerActivity. Ideally it also covers the verify flow: the "USER_PASSWD_WRONG" error code shows the wrong-password toast, and a correct password starts the send-key screen with role and devId in the bundle.